When the home screen is closed while a quotes page is showing (for example, after opening settings or changing the language), that page keeps polling for quotes in the background and never stops. A closed quotes screen should stop polling. Its quote pages should also belong to the quotes screen itself, so they go away with it.

In TickerListFragment, startPolling makes a fresh single-thread scheduler each time the page becomes visible, and the scheduler is only shut down by a later startPolling, setUserVisibleHint(false) or onExitApp. A page that is destroyed while it is still the visible one never gets setUserVisibleHint(false). That is what happens when its screen is closed. So its scheduler keeps firing loads into a dead fragment. onDestroy already unregisters from EventBus, so it is the natural place to also call shutdownNow on the scheduler if there is one. I considered hooking onPause or onStop instead. Those also fire on transient pauses, and visibility already drives restarts, so I am not doing that. I am also updating the comment in startPolling so it lists onDestroy among the shutdown points.

A related problem is that QuotesFragment builds its pager adapter on the activity's fragment manager. The pages therefore outlive the quotes screen and pile up across recreation. They should use getChildFragmentManager instead. A test should cover two things. After recreate, the pages still show quotes and the activity holds only one fragment. After destroying the home activity, the count of polling pool threads goes back to where it started.